PNumberCellRenderer displays very large or very small decimal values with the decimal separator of the user's default locale. Under locales such as German or French this yields a comma. These cells should always use a period, matching the other values in the column.

When the renderer gets a BigDecimal, it takes String.valueOf(dec.doubleValue()). That always uses a period. Only when that string has an "E" does it reformat the value with a DecimalFormat using the pattern ".##################", which gives up to 18 fractional digits. The single-argument DecimalFormat constructor takes its symbols from the default locale. So a comma-decimal locale gives a comma only in that exponent case. The result is inconsistent across rows and probably breaks anything that parses the rendered text back.

The fix is to pin the separator by giving the formatter DecimalFormatSymbols for Locale.US. Locale.ROOT would also work, but US is explicit. The pattern itself stays the same. A test should set the default locale to Germany, render something like 1E-10 and 1E20, and check for a period and no grouping. Other DecimalFormat or NumberFormat uses in the file probably need the same check.